The manuscript info screen, where a user fills in channels, department, author, editor, source, cover and attachments before saving or submitting a manuscript to the first-review library, no longer builds. The shared adapters, dialogs, permission helper, image loader, view model and request/response classes it uses have changed their names, fields and types. The screen should build and behave as before against the current versions of those classes, sending the same values under the parameter names the create request now expects. Until then, nobody can create or submit manuscripts from the app.

Right now the activity still codes against the old surface of its collaborators. It builds an `InstitutionSelector`, imports `PermissionHelper` from `permission` and calls `permissions(...)`, sizes the confirm text through `ConfirmDialog.getMessageView()`, reads `attachAdapter.dataList`, and reads `deptPrivilege`, `channelList` and `draftLibUser` as properties on `CentralViewModel`. It also fills `CreateNewMediaParams` with names like `channelIds`, `specialUseOrgIds`, `isSpecialUse`, `departmentId`, `attachIds`, `content_file_paths`, `fileStatus`, `isCheck` and `relationFileArrStr`. None of these line up with the classes as they now stand, so the file fails to compile.

The cause is that the classes this screen depends on moved underneath it. Sibling activities have the same breakage and are getting the same treatment. `FinalReviewActivity` and `CentralManuscriptLibraryActivity` switch to `viewModel.getChannelList()`. `CloudEditorActivity` switches to `getAllLessee()` and `getUserUnAuditNum()`. `CheckParams` call sites move to `channelIds`, `checkType`, `id` and `opinion`. So the view model now exposes its LiveData through getter functions, and the request classes use the backend's field names. I follow that pattern here rather than putting compatibility properties or old-named aliases back into the shared classes. Aliases would leave two names for every field in the request classes.

The concrete adjustments are these. The institution selector becomes a `LesseeCheckAdapter`. The permission request imports `ni.b_2` under the local alias `PermissionHelper` so the call site stays readable. Its request method is now `m(...)`. The name is unclear, but it still returns a stream the screen subscribes to with an Rx `Observer<Boolean>`. The confirm dialog's text view is reached through `getContentText()`. The attach adapter exposes `items`, which I cast to `List<AttachBean>`. The cover preview goes through `ImageLoader2.load3` with the same arguments. I still need to check that `LesseeCheckAdapter` supports every way the screen used the old selector.

For the create request, the mapping has to be exact, because a wrong field means silently wrong data on the server:
- the joined checked channel ids go to `channelId`
- `specialUseOrgIds` goes to `exclusiveLesseeId`
- `isSpecialUse` goes to `exclusiveType`
- the department id, falling back to an empty string, goes to `org`
- the joined uploaded attach ids go to `accessoryId`
- the empty string that was `content_file_paths` goes to `approve`
- `fileStatus` goes to `operate`
- `isCheck` goes to `checkType`
- `draftEntityItem.relationFileArrStr` goes to `relationFileArr`

Type, author, editor, source, title, content, wordcount, filePath, coverPath, describe and picList keep their names.

There are two edge cases. First, `UploadAccessoryResponse.type` is probably a String now while `AttachBean.type` is an Int, so I convert with `toInt()`. That throws if the server ever sends a non-numeric type, so the response format is worth confirming. Second, the cast of `items` to `List<AttachBean>` is unchecked. The adapter also holds the `AttachBean(-1)` placeholder used for inserting uploads, which is still an `AttachBean`, so the cast should hold. If the adapter ever mixes in other item types, it will fail when the list is used, not at the cast.

Tests should pin down the `CreateNewMediaParams` mapping, so each screen value lands in its renamed field with the same value as before. They should check that a numeric string type from an upload response becomes the matching Int on the bean. They should check that the "附件最多上传10个" guard still sees the full attachment list through `items`. Finally, the three observers should still deliver the department list, channel list and draft user.